When a direct media message finishes sending, SendCallback still refers to the thread upload target through the older `DirectTarget` type and its `clientContext` field. The rest of the direct media code now keeps this per-message upload data in `DirectMediaUploadParams` and reads the context as `messageClientContext`. The callback should follow the same model. That way the sent media message is still matched by its client context and updated with the server item id and timestamp.

SendCallback keeps the parent MediaSender, the session, a thread target and the realtime event. In onThreadLoaded it takes the thread key from the loaded DirectThread. It then asks DirectThreadStore to update the MEDIA message found by the target's client context, using the payload's itemId and timestamp. After that it asks DirectInboxSyncer to sync the thread. The target is typed as DirectTarget, but related code now builds and reads DirectMediaUploadParams instead: PendingMediaRunnable, for one, and PendingUploadTracker, which reads messageClientContext. So this callback probably no longer lines up with what MediaSender passes it.

I'll switch the field type, the constructor parameter and the import to DirectMediaUploadParams, and read messageClientContext in the update call. I'd rather not keep DirectTarget and convert between the two at the call site. That would keep two models of the same upload data alive. The update and sync logic stay as they are.

MediaSender's construction of SendCallback still needs a look, to confirm it passes the new type. A test should send a media message and check two things: the local message found by its client context gets the server item id and timestamp, and a sync of that thread is then triggered.